The repository's suspend wrappers (fetchLayout and the method before it) test the result of withContext against the COROUTINE_SUSPENDED marker on an unclear holder, Hy2. They should compare against the standard Kotlin coroutine intrinsics marker, so the suspension check is readable and consistent with the other coroutine code being updated alongside it.

Both methods in this repository do the same thing. Each runs a continuation on Dispatchers.getIO() through BuildersKt.withContext, then looks at the result. If it is the suspension marker, they return it unchanged so the caller suspends. Otherwise they return dtc.a. The check currently reads Hy2.COROUTINE_SUSPENDED. Hy2 is an opaque name that says nothing about where the marker comes from.

The real marker is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll import that and compare against it directly. The identity comparison and the dtc.a return stay as they are.

The same substitution is happening in MediaStoreImageSaver, BackgroundDispatcherBinding and several continuation classes, so this file should match them rather than keep its own alias. I still need to check that no other use of Hy2 remains in this file. I also need to confirm that CoroutineSingletons.COROUTINE_SUSPENDED is the same instance Hy2 referred to, because an identity check against a different object would never match.

A test should pin down two cases. When withContext suspends, the method returns that exact marker. When it completes, the method returns dtc.a.